The comments in HandlerScheduler refer to methods by names that do not exist in the code: a(), c_2.a(), h(), c() and q9.a_2.q. Anyone reading the worker's dispose/schedule race notes or the error-routing note has no way to tell which method is meant. The comments should name the real methods they describe, so the concurrency reasoning can be checked against the code.

The comments in the scheduler describe correct behaviour but cite names that match nothing in the file. The class doc says tasks come "through a worker from a()", where the method is createWorker(). A disposed worker is said to return "c_2.a()", but the code returns Disposables.disposed(). The re-check after sendMessageDelayed talks about racing "with a call to h()", and the dispose() doc speaks of "a concurrent c()". Those are dispose() and schedule(). The run() comment sends throwing tasks to "q9.a_2.q", while the catch block hands them to RxJavaPlugins. I am replacing each unclear name with the identifier the code actually uses, and I am not changing any wording or logic. The cross-reference between schedule() and dispose() carries the ordering argument. The disposed flag is set before the removal, so schedule() sees it either on entry or on its re-check after sending. That argument only works if the reader can find both methods.

No behaviour changes, so there is nothing for a test to pin down beyond the existing suite still compiling and passing. A related comment in the lifecycle adapter has the same kind of problem: it says "logger.a" where the code calls approveCall. That comment should be fixed the same way. I should also look for other comments in the project that still cite names like these.